The test helper for waiting on screens and the intro text reads game state through misleading field names. It uses scrollX for the current screen code and score for the intro phase. The static fields behind these names should have names that say what they hold, so tests and game code stay readable and don't invite misuse.

Rider's awaitScreen polls GameConfig.scrollX and compares it to the screen code. The intro step after soundToMenu reaches the main menu waits for GameConfig.score to equal 1. Neither name matches how the field is used. scrollX holds the screen code that GameCanvas routes paint and key events by. score flags the intro text phase. The same kind of mismatch runs through other GameConfig and GameCanvas fields: tickCount is the mission, health is lives, timer is points, optionsScreen is the battle scene. The fix is a rename across the project, not a wrapper or an alias, so each value keeps a single name. Here scrollX becomes screen and score becomes introPhase, and every other test and source file that touches them moves at the same time.

Behaviour must not change. The wait message, the timeouts (1000, 3000, 5000) and the compared values stay the same. Tests that reach private fields reflectively by string name, such as introPage and battleScene, also need updating, because the compiler won't flag them. Existing tests like MissionTest and StartupTest should still pass, which shows the rename changed no behaviour.